The Java data-binding code for checkout reads CheckoutViewModel's state directly as plain fields: orderId, uiState, eventNotifier, selectedItems and paymentLogInfo. Today these are Kotlin properties, and selectedItems is private, so those Java field reads do not line up with the view model. The fields should be readable directly from Java so the checkout screen builds and behaves as before.

Right now CheckoutViewModel declares orderId, uiState and eventNotifier as ordinary Kotlin vals. Java sees these only through getters. selectedItems is private, and paymentLogInfo is an internal var. The bindings read checkoutViewModel.orderId, uiState, selectedItems and paymentLogInfo as fields, and they also read uiState.result.mValue. Field access from Java needs real public fields. I could rewrite the Java to call getters, but the other view models touched alongside this one expose their state with @JvmField. Examples are AddressListViewModel, FavoriteViewModel, ExploreViewModel and CouponItemViewModel. Following that pattern keeps the bindings consistent.

selectedItems has to stop being private, otherwise @JvmField gives Java nothing. Its static type is a MutableList, so the Java side should hold it as List and not as ArrayList. For paymentLogInfo, @JvmField on an internal var probably still compiles to a public field, but I should check how Java sees that name. paymentMethods stays private. orderId keeps its "" default, and eventNotifier still starts with pending set to true. A compile of the binding classes is the main check. A test should also confirm that a missing orderId still reaches the payment and address events as "".